The room menu content, like other Compose screens, checks its remembered slot against the empty marker through the unclear nested holder `Composer.a_2.a`, and it imports a matching unclear class just for that. We want the public empty-marker accessor used instead, so the code reads clearly and matches the other screens.

Right now RoomMenuContent asks the composer whether `dialog` changed and reads the remembered value. It compares that value to `Composer.a_2.a`, which it stores in a local typed as `Composer$a_2$a`. If the dialog changed, or the slot still holds the empty marker, it builds a new ConfirmAction and writes it back. Otherwise the same instance is reused, so RoomMenu gets a stable callback. The only problem is the unclear name. The `Composer$a_2$a` import exists solely to type that local.

I'll get the marker from `Composer.Companion.getEmpty()` and type the local as plain Object, since it's only compared by reference. That lets me drop the import. The changed-or-empty check and the remember logic stay exactly as they are. PhoneSmsCodeBoxContent, FieldContent, SearchBar, InputBar and others get the same edit, so the whole codebase uses one style. A test should pin down that ConfirmAction is created on first composition, reused across recompositions with the same dialog, and rebuilt when the dialog changes.